The AI image fetcher factory no longer fits the fetcher and service it builds. The fetcher's constructor parameters and the AI service type have moved on, so the factory still uses old argument names and the old API type, retrofit builder and client source. It should build a working fetcher against the current AI service again, with a client of its own.

Right now AiProcessorFactory passes the fetcher options, imageLoader, networkLazy, apiServiceLazy, aiClientLazy and faceDetectorLazy by those names. AiImageFetcher now takes queryProvider, componentRegistry, imageRepository, apiService, ossUploader and faceDetector, so the named arguments have to follow. The values themselves stay the same: options, imageLoader, the network lazy, the api lazy, the context's AI client lazy and the face detector lazy. createApiService still builds AiApi2 through RetrofitFactory::createAiRetrofit. The fetcher now expects Lazy<AiApi>, and AiApi.create takes a plain (String) -> Retrofit factory, so I point it at RetrofitFactory::createRetrofit. I keep the type argument at 1, since create gives every type the same service.

For the OkHttp client I stop borrowing getApiClient().getAiServiceApi() and build a dedicated client with newClientBuilder("ai_okhttp"). The poller now takes a plain OkHttpClient for the SSE wait. A test should check that the factory produces a fetcher and that the queue and direct paths both reach the AiApi service.